The bills screen opens its bill editor through a back-stack sheet wrapper. Teardown reaches into that wrapper's repository observer and pending dialog. The editor is being reworked into a dialog-based editor driven by a view model, and the bills controller must be moved onto it so that bills still open for create and edit. Closing or tearing down the screen must fully close the editor and any pending save prompt, and stop observing its state, without leaking observers or leaving windows open.

Right now `openBillEditor` builds a `BookkeepingBillEditorBackStack` with the activity, repository, controller, bill id, prefill bundle and a `BookkeepingBillsActionCallback(this, 5)`. It keeps the editor only if it is not already `isDismissed`, and shows it through `editor.sheet.show()`. On teardown the controller sets `isDismissed`, removes `editor.observer` from `repository.accountName`, dismisses `pendingDialog`, and dismisses `sheet.dialog`. The reworked editor keeps the same constructor arguments. It exposes `dialogBuilder.dialog`, a `viewModel.state` live value observed by `billObserver`, and a `saveDialog`. So I retype `billEditorController` to `BookkeepingBillEditor` and point show and dismiss at `dialogBuilder.dialog`. The observer removal now targets `viewModel.state` rather than the repository's account name, because the editor probably no longer watches the repository directly. I still need to confirm that inside the editor class.

The dismissed-at-construction check stays: if the editor marks itself dismissed while being built, it is not stored or shown. The `popups.AlertPopup` import is swapped for an alias of `android.app.DatePickerDialog`. `datePickerPopup` keeps its name and `dismiss()` call, but every other use of `AlertPopup` in the file still needs checking against the `DatePickerDialog` API. A test should check three things. Opening twice while an editor exists creates only one. Teardown leaves no active observers on `viewModel.state`. Both the save prompt and the editor dialog are closed after teardown.